ReportFragment's banner code should read and build cleanly against the Google Mobile Ads API and match the other fragments. Today it casts its host to `BaseActivity`, and it calls the AdView and AdListener through single-letter members (`a()`, `c()`, `d()`, `i()`, `AdSize.g`) whose meaning is unclear. That makes the ad lifecycle and the click-limiting logic hard to follow or trust. The banner should behave exactly as before: created once, resumed, paused and destroyed with the fragment, clicks counted, and hidden after three clicks within the period. The code should say so plainly.

Today `updateAds` checks the network and the app-wide `showAds` flag, initializes the interstitial, shows `adsContainer`, and builds the banner only once through `createAdView`. `createAdView` builds an `AdView`, sets the unit id from `footerID()`, sets the size to `AdSize.g` and loads a request. Its listener overrides `i()` to count a click, store the click time and re-run `updateAdVisibility`. That method resets the counter once more than `AppConstants.Keys.millisPerDay` has passed since the last click. Otherwise, at `countClick >= 3`, it calls `a()` on the banner, hides the container and turns `showAds` off. The lifecycle overrides call `d()` in `onResume`, `c()` in `onPause` and `a()` in `onDestroy`.

The trouble is twofold. Every context the fragment hands out is `activity as BaseActivity`, while the fragments changing alongside this one cast to `LoadingActivity`. Probably that is the activity type the project now expects here. The single-letter members are also unclear, so nobody can tell from reading whether the banner is actually torn down or paused.

I map each unclear member by where it is used rather than guessing. `a()` runs in `onDestroy` and also where the banner is dropped after too many clicks, so it is `destroy()`. `d()` sits in `onResume` and becomes `resume()`. `c()` sits in `onPause` and becomes `pause()`. The listener override that counts clicks is `onAdClicked()`. `AdSize.g` becomes `SMART_BANNER`, which is the same choice the other fragments make for their footer banners. I keep the existing ordering: `pause()` and `destroy()` run before the `super` call and `resume()` after it. I also keep the null-safe calls on `adView`, because the banner may never have been created when the network is off or ads are disabled.

For the host, I could switch to `requireContext()` and drop the casts entirely. That would touch more behaviour than needed, and it would diverge from the sibling fragments. So I keep the cast pattern and only retarget it to `LoadingActivity`. One thing still needs a look: every activity that hosts this fragment, `MainActivity` in particular, must be a `LoadingActivity`, or each cast will throw at runtime. The unused `BaseActivity` import goes away as well.

Other fragments need the same treatment, and I take care not to change logic there. `MoneySourceDetailFragment` and `TransactionDetailFragment` get the same ad renames. The former's adapter type becomes `SectionedRecyclerViewAdapter`. `CreateTransactionFragment` moves to `navigateTo`, `DatePickerFragment.newInstance` and `setDateSetListener`. Remaining fragments with banners probably need the same mapping too.

A test should pin down the click-limiting behaviour end to end. After one `onAdClicked`, `countClick` goes up by one and `timeClick` is stored. A third click within the period hides `adsContainer`, destroys the banner and sets `showAds` to false. If the stored click time is older than `millisPerDay`, `updateAdVisibility` resets the counter to zero and sets `showAds` back to true. Separately, I want to check that fragment resume, pause and destroy reach the banner's `resume()`, `pause()` and `destroy()`, and that nothing fails when `adView` is null.